Several Robolectric test classes each carry their own copy of "create a user on the stub server, log in, save the UserInfo" and of small click/type/drag helpers. The copies differ in small ways, such as phone prefixes and password arguments. These should be consolidated into one shared path, so login setup is consistent and easy to change.

In NewProductDetailAtyTest, open() builds a UserInfo. When loggedIn is true, it adds a user to server.store() with a phone made from System.nanoTime() modulo 10000000 and the "1392" prefix. It sets the user name and token from store().login(user), sets the identity, and always calls MainApplication.saveUserInfo. CreditHomeFragmentTest, MessageAtyTest, MoreTabTest and WorkStepApplyTest each hold their own near-identical version of this. Their phone schemes differ, and a nanoTime-only number could in principle collide between tests. I plan to route them all through one TestSupport.logIn(store, password, info). It fills the given info, saves it, and returns the Store.User.

The identity has to be set before the call, because the helper does the saving. In the logged-out branch the test still calls saveUserInfo itself. After that the Store import here is unused. The login check should stay the same: a logged-in open still passes the token the server accepts.